When the add-videos screen builds video info from a file, the frame retriever is left unreleased on every early failure path: a bad data source, a null frame, a failed compress, or a file error. Closing the screen also calls a method that starts playback instead of freeing the player. Both leak native media resources. The retriever should be released on every exit, and the player freed when the screen is destroyed.

In file2VideoInfo I create a MediaMetadataRetriever and set its data source, then extract a thumbnail if one is not already on disk. Each failure branch returns a NullVideoInfo without releasing the retriever. That covers the setDataSource exception, a null bitmap from getFrameAtTime, a false result from compress, and the FileNotFoundException and IOException catches. The FileOutputStream is also opened before I know there is a bitmap, so a null frame leaves an unclosed stream and possibly an empty thumbnail file. I'll move the stream creation after the null check and call MediaHelper.release(retriever) before each early return. A single try/finally would be cleaner, but the retriever probably goes on to be used for metadata after the thumbnail block and released later. So I'm keeping the explicit per-branch releases and not restructuring the method. If compress throws, the stream can still leak; that needs a look separately.

onDestroy calls videoView.startPlayback(), which looks like a mistake. It should be releasePlayer(), and the same mistake exists in AddAudiosActivity, which needs the same fix. A test should check that each failing input returns NullVideoInfo with the retriever released, and that destroying the activity releases the player.